Validating an AngajatorA record that has no A_codOblig value throws a NullPointerException in the validation routine. It should not crash. Records without an obligation code should go through the remaining checks, and only records whose code is "602" should feed the A21_1 totals.

In this validation method, the code first computes tot as _A_datorat_f minus _A_deductibil_f minus _A_scutit_f. It then adds error A23 when _A_plata_f does not match. After that it calls _A_codOblig.equals("602") directly. When the record has no obligation code, _A_codOblig is null and that call throws, which aborts validation. The block above is described as null-checked, but this comparison is not. The fix is to require _A_codOblig to be non-null before comparing. A null code then simply skips the 602 branch, so ang._exists_A21_1, _val_A21_1 and _val_A21_1_ded are left untouched.

I could flip the comparison to "602".equals(_A_codOblig). That would be equivalent, but an explicit null guard matches the style of the neighbouring check. For tests, I want three cases: a null code produces no exception and the A21_1 fields stay unset; a code of "602" still sets them; and any other code still skips them. Other plain .equals calls on nullable fields in this class probably deserve a look too.